Callers of NetworkClient have no way to make a request with an arbitrary HTTP method that takes query parameters plus a small string JSON body and decodes the whole response as the caller's type. Separately, postWithBody passes no deserializer into executeRequest, so callers expecting a typed result get nothing useful back. Both need to return the parsed body directly, without unwrapping ApiResponse.

Today postWithBody serializes its body through the Json serializers module and hands it to executeRequest, but it passes deserializer = null. The signature still promises Result<T>, so the response is probably never decoded into T, or is handled some other way inside executeRequest. I should look at how executeRequest treats a null deserializer before I rely on that. The fix is to pass serializer<T>() there. Because the function is already inline with a reified T, that costs nothing. I'll also correct the KDoc so it says the whole body is decoded as T, with no ApiResponse unwrap.

I also want a general entry point, request(path, method, params, headers, body), that takes any HttpMethod. It should send params as query parameters and, when a body is given, encode that Map<String,String> with MapSerializer(String.serializer(), String.serializer()). When the body is null, bodyString stays null. I'm not making postWithBody generic over method, because its reified B body type serves a different purpose. Tests should check that a JSON object response decodes into T for both functions, that query params show up on the URL, and that a null body sends no payload.